When a page link is relative (it does not start with '/'), the loader builds the full address from the current page's base URL. As a side effect it also clears `pageInfo`, which has nothing to do with resolving that one address. Later logic that relies on `pageInfo` can then find it unexpectedly empty. Resolving a relative link should only compute the address and leave the loader's other state alone. The surrounding code is also hard to follow: method and variable names do not match what they do, and one HTTP status code is a bare number. It should read accurately.

When an address does not start with '/', the loader takes the page title and calls `UrlUtil.getBaseUrl` on it. It prepends that base to the address, then sets `pageInfo` to null. The absolute branch uses `pageInfo` as the prefix, so `pageInfo` is clearly meant to hold base information that lasts across requests. Wiping it in the relative branch looks like an accidental side effect rather than part of resolving the address. After one relative link, anything that later reads `pageInfo` would probably see null. That includes a subsequent absolute '/' link, which would then concatenate "null". I still need to check every other reader of `pageInfo` to confirm nothing depends on that clearing. I'll drop the assignment and keep the address computation exactly as it is. I'll also rename the unclear `crc` and `fn` to something that says it is the page URL.

I don't want to reset `pageInfo` somewhere else or guard it with extra conditions. The real need is simply that resolving a relative link does not mutate loader state. Removing the one assignment is the smallest change that does that. The edge cases stay as they are: a null title still leaves the address unchanged, and an empty address still falls into the relative branch, because of the `length() > 0` check.

While I'm here, several names misdescribe their code. `showChannelUpdate` only enqueues a `ClientIdTask`, so I'll call it `requestClientId`. `showRssUpdate` enqueues a `ClientRegistration`, so `registerClient` fits better. Its call site's `getCid` becomes `clientId`. The locals `sponsor`, `exc` and `tl` become `clientIdTask`, `text` and `loader`.

The boolean passed to `connect` comes from `AppState.fontSize == 1` but is named `large`. That says nothing about what `connect` does with it. I believe it selects gateway routing, so I'll name it `viaGateway`. I should confirm that against `connect`'s parameter before settling on the name. The mapping from `fontSize` itself stays the same. All of these renames are private or local, so no other file needs to change.

In the status-message switch, `case 416` sits among named `HttpConnection` constants. I'll replace it with `HttpConnection.HTTP_UNSUPPORTED_RANGE`. I need to verify that the constant exists there and equals 416. If it doesn't, the switch won't compile, or the case could collide with another label. The message text stays the same.

A test should pin down a few things. After resolving a relative link against a page whose title is a URL, the address must be the base URL plus the link, and `pageInfo` must still hold its previous value. A following absolute link must therefore still get the right prefix. A null title must leave the address untouched. Status 416 must still produce "Can not meet the scope of the request. ". Load count 4 on a first run must still enqueue a `ClientIdTask`. Load count 5, with `upToDate` false and a client id ending in "update", must still enqueue a `ClientRegistration`.